The video compression options screen no longer fits the rest of the app. It still uses navigation listeners from an old standalone actions package that the other screens have moved off. It builds its shared options with a six-value positional constructor whose meaning is hard to read. It loads row thumbnails through a Glide call with an unclear name. I want this activity to use the same action listeners, option defaults and public Glide API as the image compression screen and the list adapters. The back arrow, the checkbox behaviour and the thumbnails must work as they do now.

Right now `CompressVideoOptionsActivity` imports `actions.BackClickListener` and `actions.NavigationClickListener` next to a block of `app.actions` imports. In `onCreate` it sets a toolbar navigation listener twice. The first is a `NavigationClickListener(this, 0)`, set right after `setDisplayHomeAsUpEnabled(true)`. The second is a `BackClickListener(this, 0)`, set after the adapter's first `notifyDataSetChanged()`. Because the second call replaces the first, the back arrow actually uses the second listener. The `options` field is built as `new CommonCompressVideoOption(false, false, false, 0, 15, null)`. Each row's thumbnail is loaded with `Glide.with(...).i().load(file).into(...)`.

The underlying problem is that the rest of the app has moved to `app.actions` and to Glide's named API. The image options activity now uses `CompressRadioListener` from `app.actions`. `RecordListAdapter` now uses `app.actions.OptionsClickListener` and `Glide.with(...).load(...).diskCacheStrategy(...).transform(...).into(...)`. `ImageAdapter` now uses `asBitmap()`. This file is the one still pointing at the old package and at `.i()`. So I point the two toolbar listeners at their `app.actions` counterparts: `ActionClickListener2(this, 0)` for the first and `OptionsClickListener(this, 0)` for the second. I keep the type argument 0 and keep both calls in the same order, so whichever listener wins today still wins. Both `setNavigationOnClickListener` calls remain, and the repeat may deserve a separate look. I still need to check that type 0 in each new class does what the old one did for this activity, most importantly that the final one triggers the back or finish path.

For the thumbnail I use `asBitmap()`, the readable name that `ImageAdapter` already uses, rather than `.i()`. Loading a video `File` as a bitmap should still give a single frame for the row. I should confirm this matches what `.i()` returned before, and that no transformation or cache option was attached to it.

For `options` I switch to the no-argument `CommonCompressVideoOption()`. The adapter reads `compressQuality`, `changeResolution` and `removeAudio` from this object on every bind. I need to confirm the default constructor gives the same starting values: three false flags, 0, 15 and null. If it doesn't, the defaults belong in that class and not back at this call site.

Other callers of `actions.BackClickListener` and `actions.NavigationClickListener` need a check before those classes can go. A test should cover four things. The toolbar back arrow on this screen should still close it, and through the interstitial path if that is what happens today. A freshly opened screen should show remove-audio, quality and resolution in their previous default states. Each row should show a thumbnail and the file name taken from `item.video.path`.